In HomeNativeAdListener.onNativeFail, the container field adContainer is copied into a local, adView, that exists only to be passed once to NativeAdLoadedListener. This makes the fallback path harder to read. The cleanup should remove it and change nothing the user sees.

Right now onNativeFail copies the adContainer field into a local FrameLayout called adView. Its only use is as the second argument when it builds the NativeAdLoadedListener, whose comment says the Google ad renders into the same container the MoPub ad would have used. The method also keeps `this.activity` in a local. That one is used several times: for AdConfig.getAdUnitId, for LoaderBuilderCall, and for the listener. So I keep it. The adView alias only adds noise, and a reader has to check that it really is the same container.

I drop adView and pass adContainer straight to NativeAdLoadedListener. The listener gets the same reference as before, so the behaviour does not change. The one edge case is a different thread reassigning adContainer between the copy and the use. The copy and the use happen a few statements apart in the same method, so the difference is probably negligible, but I'll check quickly where adContainer is written. No other code needs to change. A test should confirm that the fallback listener is built with the same container the listener holds.